When a save in the CP configuration is rejected because a rule's description or code is already taken, or when a save throws an exception, the transaction that was opened for it is left open. Any such path should end that transaction cleanly, so that a failed or refused save leaves no pending work and the next request starts from a clean session.

In CPConfBusiness, the save methods begin a transaction `tx`, run the duplicate checks through `ruledao.queryCountByHQL`, and on a hit call `renderText` with "描述不允许重复！" or "编号不允许重复！" and return. That return skips `tx.commit()`, and nothing else ends the transaction, so it probably stays open on the session. The `catch (Exception e)` block that renders "fail" has the same gap. The sibling business classes (Area, Customer, Provider, FMConf) follow the same pattern and get the same treatment, so this file should match them.

Before each early return I'll call `tx.rollback()`, since `tx` is in scope and nothing has been written at that point. In the catch block I can't rely on `tx`: the exception may come from before `tx` is assigned, or `tx` may be out of scope there. So I'll call `HibernateSessionFactory.rollback()`, which works on the session's current transaction, and import it. That helper still needs a look to confirm it is a no-op when no transaction is active. Otherwise it could throw inside the catch and block the "fail" response. A test should submit a duplicate description or code and then do a normal save in the same thread, checking that the second save succeeds and the duplicate row never shows up.